When I open the relation detail for my own son from the 周氏族谱 book, the header for the nearest shared ancestor should name me. My line is just me, and his line starts with mine, so I am the last ancestor we share. The header must not come out blank in this case.

The detail screen, NewGenealogyDetailActivity, builds GenealogyDetailItem rows for my line and the target's line, and the first row is the shared-ancestor header. The existing test already confirms two such rows appear for my son. Nothing yet checks what the header's tv_name says. The case I worry about is when one line is a strict prefix of the other. A comparison that walks both lines looking for the point where they diverge probably never finds one here. The shorter line simply ends, so the code can end up with no ancestor, or an empty name, when the answer should be the last entry of the shorter line, which is me. I still need to look at how the header picks its person and handle the case where the lines run out before they diverge.

The test reuses the sonInMyTree setup and launches the screen with the son's userId and the book title. It waits until the detail items exist, then idles the main looper so the rows are actually bound before it reads the view holder at position 0. I assert only that the name is non-empty, with the value as the message. That pins down the blank-header failure without tying the test to how my display name is formatted.